The internal certificate list screen has fallen out of step with the shared pieces it uses. The certificate adapter, the data-binding class, the name dialog, the content-type helper and the view contract it implements have all moved on, so the fragment no longer builds against them. Bring the screen back in line so it compiles and behaves as before: paging, search, the detail dialog and the empty state. Tapping a certificate should take the certificate route only when the certificate feature is switched on, and a refresh request should reload the list.

Right now the fragment builds `CertificateAdapter` with a `settings` argument. It wires paging, item taps and info taps through `setLoadMoreListener`, `setOnItemClickListener` and `setOnInfoClickListener`. It assigns `binding.presenter` as a property and writes the empty message into `headerBinding.title`. The shared code now expects other forms. The adapter takes `pref` and exposes `loadMoreListener`, `onItemClick` and `onClickSeeDetail` as assignable lambdas. The binding wants `setPresenter(...)`. The header view is `noContentText`. The dialog's named parameters are `headerText`, `closeText` and `contentStr`. The sibling exam-detail fragment and the playlist share screen are getting the same kind of adjustment, so I follow the same pattern here and don't add adapters or shims.

The subtle part is the tap handler. `ContentTypeHelper.openObsaren` and `openContentDetail` now take the content type code before the content id, where they used to take the id followed by `contentType.value`. Since both are probably plain ints, swapping only the field name would still compile but pass the arguments in the wrong order. So I reorder each call explicitly to `it.contentType.code, it.content.id`. The branch condition also changes: `settings.isGridView()` was the wrong gate for choosing the certificate route, so it becomes `settings.isCertificateEnabled()`. The zero placeholder arguments to `openObsaren` stay as they are.

The view contract now requires `onRefresh` and `onCancel`. Refresh forwards to `presenter.onRefresh()`, matching the exam-detail fragment. Cancel has nothing to undo here, so it stays empty. The setup order in view creation stays the same, because `presenter.onPageSelected()` must still run last. Tests should check three things. A tap with the certificate setting on opens the certificate route with code then id, and with it off opens content detail. The info tap fills the dialog with footer, subtitle and item name in the right slots. A refresh reaches the presenter.